When a page in our WebView calls alert(), confirm() or prompt(), the chrome client claims the dialog but never settles it. The page's script then stalls on that call. These dialogs should still be suppressed, but each call must finish right away so the page keeps running.

Right now ZentaniaChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt, and each one just returns true. Returning true tells the WebView the dialog has been handled, so it shows nothing. The JsResult or JsPromptResult is never confirmed or cancelled, though, and the page's JavaScript blocks on that pending call. Returning false would bring back the default dialogs, which we don't want. So I keep returning true and settle the result straight away instead.

For an alert, confirm() is the natural choice. For confirm I use cancel(), so the page sees false and no action gets approved without a user. For prompt I also cancel, which gives the page null rather than an invented default value. I'll update the comments to describe this. A test should check that each handler returns true and calls exactly the expected method on its result object. Other changes elsewhere still need a look for consistency.